The code that reads the MySQL and Postgres column types and builds search clauses sorts every field into a type family: string, integer, real or time. Each family is a bare number (1000, 2000, 3000, 4000) that is repeated dozens of times, both where fieldInfo is filled and where a search phrase is turned into SQL. A reader cannot tell what a number means without working it out, and a typo in one copy would quietly send a field down the wrong branch. The families should have readable names, and behaviour must stay exactly the same.

Today, two schema passes fill fieldInfo, one for MySQL and one for Postgres. Each lowercases a column name and stores a HashMap entry whose "family" key is one of four literal Integers. The pass picks the value with a chain of startsWith checks on the type string. Later, the search-term translator starts from family 3000. Known aliases such as start_time, xml, observer, fovx, cadence and images override it. Otherwise it pulls the family from fieldInfo, or guesses one from the operand's shape when the name is unknown and the params table must be searched. Finally it branches on 1000 for LIKE/REGEXP text matching, 2000 or 3000 for numeric and fuzzy-range comparison, and 4000 for time comparison.

Nothing here is functionally broken. The problem is that the same four numbers carry the whole meaning and appear in many places. Nothing ties the 1000 written in the MySQL pass to the 1000 tested in the translator except that the digits match. Someone adding a type prefix has to know by heart that 3000 means floating point. I want each family to have one name, STRING_FAMILY, INT_FAMILY, REAL_FAMILY and TIME_FAMILY, used everywhere a family is written or compared. I will define these as int constants of the class, unless something equivalent is already declared that I can use; I still need to look. Their values must stay 1000, 2000, 3000 and 4000 so nothing else shifts.

I am keeping plain int constants rather than an enum. The entries store boxed Integers, the translator unboxes with intValue() and compares ints, and switching to an enum would mean changing those map contents and every reader of the "family" key. I am also leaving the two startsWith chains as they are instead of folding them into a shared table. The chains really differ: MySQL checks "int", "float" and "time", while Postgres checks "int4", "float8", "serial" and "timestamp". Merging them would change which types get a family, and that is not the aim here. I am also keeping the deprecated new Integer calls, so that this stays a pure renaming.

Edge cases stay as they are because only the names change. Prefix order still decides the family: in MySQL, "date" is checked before "time", so "datetime" lands in the time family through "date". A type that matches no prefix, such as int8 under Postgres, still gets no "family" key, and the log still prints null for it. The operand-shape guesses for unknown names still choose real, then time, then string, in that order. The numeric branch still treats the integer and real families the same way.

Nothing outside this file should need to change, as long as nothing elsewhere reads the "family" values by their raw numbers. I should grep the project for 1000, 2000, 3000 and 4000 used as families to confirm. The constants can then stay private, or become visible if other code turns out to compare against them.

A test should pin down that the change does not alter behaviour. For a sample of types from each list, the fieldInfo entry should carry the same family number as before, and unmatched types should still have no family. The translator should produce the same SQL for a string field, a numeric field with "~" and with comparison operators, a date field, and an unknown name whose operand looks like a number, a date or text.